The manager keeps the data of remote agents (buffers 1 and 2) in a private map with its own address format and its own copy of the data server's rules for which value wins and when an entry is removed. That copy can drift from the real rules, so a value read from a remote buffer may differ from the same value read from the data server. Remote buffers should store, overwrite, remove and address values exactly as the data server does, while staying inside the manager. Switching to another agent should still clear that buffer.

Today `mautil` handles buffers 1 and 2 itself. Each getter and setter first checks `isRemote(buffer)` and, if it is true, goes to `remoteBuffers`: a map of maps keyed by strings built in `addr`, either "key,index" or "key,port/ups/sub". `putRemote` picks the stored value: a non-empty string wins, then a long other than -1, then the int. A value of -1, -1L or "" removes the entry. The comment on `putRemote` says it mirrors the data server, but it is a second copy of that logic, and its address format is its own. Every other buffer goes to `Manager2.myServerObject`.

The cause is that duplication. If the data server changes how it addresses or resolves values, the remote buffers quietly behave differently, and views that show a local UPS and a remote one side by side can disagree. The data server's class, `RMIServer`, already holds the real store and implements `SimpleRMIInterface`. So the simplest way to keep the rules the same is to use an instance of that class as the remote store. I would not write the remote entries into the data server itself, because that store is this host's own. Remote agents' values would mix into it, and other clients of the server would see them.

The obstacle is that `RMIServer` extends `UnicastRemoteObject`, so constructing one exports it, and its constructor needs a socket factory. I'll stop extending it. I'll give it a public no-argument constructor and export it explicitly in `start()` with `UnicastRemoteObject.exportObject(server, 0, null, ssf)`, keeping the same port argument and factory. The shutdown calls to `unexportObject` then have to be qualified as static calls on `UnicastRemoteObject`. A plain instance is then just an in-memory store. The class comment should say so.

In `mautil`, `remoteStore` becomes an `RMIServer`. A small `store(buffer)` helper returns it for buffers 1 and 2 and the server object otherwise. `addr`, `remote`, `putRemote` and the typed getters go away. The getters and setters keep their buffer 3 handling before the call. For data calls, buffer 3 becomes 0 and so routes to the server. The UPS-info calls for buffer 3 still call `Manager2.myServerObject` directly. `masetData` passed -1L as the long in the old path; now it uses `setData`, whose behaviour is whatever the server defines. The existing try/catch blocks stay. Interface methods probably declare `RemoteException` even though a local call won't throw it.

The agent-switch logic in `replySNMPMgr.storeEntries` calls `mautil.remote(buffer).clear()`. With that map gone, `RMIServer` needs a `clear(int buffer)` that empties one buffer, and the call site switches to `mautil.remoteStore.clear(buffer)`. I still need a look at how `buf(buffer)` creates or bounds buffers, to be sure indices 1 and 2 are valid in a fresh instance. I also need to check that nothing else referenced `remoteBuffers` or the removed helpers. The unused `Map` and `ConcurrentHashMap` imports can go, and `RemoteException` in the server file too, once the old constructor is gone.

A test should write values into buffer 1 through `masetUPSInfoData` and `masetData` and read them back through the matching getters. It should check the results against the same calls on a separate `RMIServer` instance, covering the string-over-long-over-int choice and removal on -1 and "". It should also pin down that `clear` empties only the given buffer, that switching agent IP in `storeEntries` drops the previous entries, and that buffers 0 and 3 still reach the data server.